MyApplication is full of bare magic numbers and string literals where Android provides named constants. Shared-preference modes are passed as 0, SDK checks compare against 26 and 29, the notification importance is 3, touch actions are compared to 0, 1 and 2, and the share intent uses raw action and extra strings. Gson results also carry redundant casts. This makes the code hard to read and easy to get wrong. Replace these with the framework's named equivalents and drop the needless casts, keeping behaviour exactly as it is today.

Today the class passes 0 as the mode to getSharedPreferences in three places: "bookmark_list" in initHydraSdk, "NORTHGHOST_SHAREDPREFS" in getPrefs, and "video_player" in the application setup. createNotificationChannel checks Build.VERSION.SDK_INT >= 26 and builds the channel with importance 3. create_folder and the startup folder logic compare against 29. The touch listener checks event.getAction() against 0, 1 and 2, and shareApps builds its Intent from "android.intent.action.SEND" plus the literal extra keys for stream and text. Nothing is broken at runtime. The problem is that a reader has to remember what each number means, and a typo in a string key would fail silently.

Each literal has an exact framework constant, so the replacement is mechanical. MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26 and Q is 29. NotificationManager.IMPORTANCE_DEFAULT is 3, which the method's own doc comment already names. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are the same strings that are currently hardcoded. Because every value is identical, behaviour cannot shift. In the static helpers I write Context.MODE_PRIVATE, since they take a Context parameter. In the instance setup code the class itself is a Context subclass, so plain MODE_PRIVATE resolves there.

The casts on Gson's fromJson go away. fromJson(String, Class<T>) already returns T, so casting to HistoryVideo or MediaData adds nothing. For the HashMap case, fromJson with HashMap.class returns a raw HashMap, and tempMap takes it without a cast, with the same unchecked-assignment warning as before. I leave the surrounding null checks alone. The comments point out that Gson returns null for an empty string, and those checks still cover that first-run case.

I considered going further, for example switching the touch listener from getAction() to getActionMasked(), or replacing the else-if chain with a switch. That would change semantics for multi-pointer events, and it goes beyond a readability cleanup, so I keep the existing structure and the existing getAction() comparisons. I also leave the doubled assignment of DIRECTORY_FOLDER as it is. The first getExternalFilesDir call is overwritten right away, but removing it is a separate decision from naming constants.

The edge cases worth checking are the two SDK boundaries. It must still be >= on both: O stays inclusive for notification channels and Q stays inclusive for the scoped external-files directory. In the touch listener, the final branch still fires for any action other than down, up and move, such as cancel, and resets the scale. The imports need a look: NotificationManager is already used via getSystemService, and Intent and MotionEvent are already referenced, so probably nothing new is needed. No other file should have to change.

No new behaviour is added, so a test would pin down that nothing moved. The preference files should still open in private mode under the same names. The channel should be created with default importance only on API 26 and above. The folder choice should flip exactly at API 29. A share intent should carry the ACTION_SEND action with the stream and text extras. A down then up touch sequence should scale the view to 0.92 and back to 1.0.